The reminders list crashes or breaks when there are no reminders, or before any have loaded. Users should see a single message row instead of a crash or a broken list, so an empty reminder list reads as "nothing here" rather than an error.

Right now `getView` only does work when `i < items.size()`. When `items` is null it throws. When the index is past the end it returns whatever `convertView` came in, which can be null. The list cannot draw a null row, so it probably fails there. The fact that an out-of-range position gets asked for at all suggests `getCount` reports one row for an empty list. I still need to check that count logic, including the null case. I'll guard against null first, then in the else branch return a text row built with the shared `Util.getTextItem` helper. Other lists probably use the same helper, so the empty state looks the same everywhere. What the `(byte) 1` argument selects is unclear, so I'll check that it picks the right message.

The else branch ignores any recycled `convertView` and always builds a fresh text row. That way a reminder row is never reused with stale content. The other way round, a recycled text row has no holder tag, and the existing branch already replaces such a view with a freshly inflated reminder row. Tests should cover three cases: a null list and an empty list each show exactly one text row without crashing, and once reminders arrive, normal rows replace it.